When a user types digits into a spreadsheet cell and then a letter, for example "5" followed by "d", the cell shows only "5" after closing the editor. The full typed text "5d" should be kept as text, because silently dropping characters loses what the user entered.

The only change here is a regression test in SheetEditTest. It reproduces the bug through the same route a user takes. It opens a workbook built by SheetTestSupport.makeWorkbook and types "5" into cell (1, 2). It then commits "d" through the formula edit's input connection, which stands in for the soft keyboard, and taps the et_close_button. The expected result is the cell text "5d", while the bug shows "5". The probable cause is that the commit path parses the entry as a number when it starts with digits and throws away the trailing letter. That logic is somewhere else and still needs a look.

I send the letter through onCreateInputConnection().commitText rather than typing it with SheetTestSupport.type. This way the second character arrives as a separate keyboard commit, after the digit is already in the edit, and that is the order in which the bug appears. The assertion reads the stored cell text with getCellText, so the test checks what is saved and not only what is drawn. It uses the same Robolectric qualifiers as the neighbouring tests.